On the expired products detail screen, a refresh or a sort or page-size change can be overwritten by an older table request that finishes late. If a first-page load or a load-more started before the reload completes after it, its result or error replaces the newer table state. Rows from the old sort or the wrong page then show, or the table flips to Error or Empty for no current reason. Only results from the latest table load should ever reach the state.

Right now the first-page path sets the table to Loading and launches a coroutine. When loadFirstPage resolves, the coroutine writes Empty, Error or Content without checking anything. The load-more path sets isPaging on the current Content, launches loadNextPage on the nextUrl, and on completion either clears isPaging or appends the page. Nothing ties a result to the load that started it. Take two first-page loads in quick succession, say a refresh and then a sort change. Whichever finishes last wins, even if it is the stale one. A page fetched for the previous listing can also be appended to a freshly reset table. The Loading guard in loadMore only blocks new requests. It does nothing about ones already in flight.

I'll keep a request counter, tableRequest, on the component. Each first-page load increments it and captures the new value. Each load-more captures the current value without incrementing, so it belongs to the listing that was on screen when it started. Every failure and success handler returns early if its captured value no longer matches the counter. I prefer this to cancelling a tracked Job because both paths go through a plain launch, and comparing ids is simple to reason about. A stale load-more that fails also must not clear isPaging on the new Content, and the same check covers that. Tests should start two first-page loads, finish the older one last, and assert the newer result stays. A load-more that completes after a reload should neither append nor change isPaging.